Several audio activities still cast values to AudioItem where the compiler already knows the type: the item from the list adapter and the item restored from the saved instance state. These redundant casts produce lint and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In this activity, the track-selection path takes the adapter from recyclerView, casts it to AudioListAdapter, and then casts the result of getItem(index) to AudioItem again. That second cast is probably redundant, because AudioListAdapter.getItem seems to already return AudioItem; I should confirm its signature first. The restore path casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The generic getParcelable infers its type from the assignment to pendingItem, so that cast does nothing either. I am dropping only these casts. The null checks, the gettingTrackInfo flag and the adapter cast stay as they are.

The other Audio activities contain the same casts in their adapter lookups, and four of them in their restore code too, and one also casts playlist.getItem. I am clearing all of them together so the classes stay consistent. Nothing changes at runtime, so no new test is needed. The check is that everything compiles with no new warnings, and that restoring an in-progress track-info fetch still reopens the dialog.